Robolectric tests for the watch face pages need to find a specific dialog that is showing: the location prompt, the Android/data grant prompt, or the rewarded-video gate. Today they can only tell whether a loading dialog is open. They need to look up a dialog by its visible text so they can check it and press its buttons.

The test helper class AppFlow drives the app through Robolectric. It can start main, open a page, idle, wait, and report whether a loading dialog is open. Several new tests need more than that: the Bluetooth, storage-grant and reward-gate tests must assert that a particular material dialog is up, and then press its positive or negative button. The dialogs are instances of c.a.a.f_2, and the test code reaches their buttons through g(b_2). It is unclear why these names are so short, so I use them as they are.

I will add a static lookup that takes a string. It walks ShadowDialog.getShownDialogs(), keeps the f_2 dialogs that are still showing, and gets each one's root view through u(). It then compares the text against both the md_title and md_content views, because some prompts put their message in the title and others in the body. It returns the first match, or null when nothing matches. Returning null lets tests assert that a prompt is absent. Because the lookup skips dialogs that are no longer showing, dismissed dialogs do not count. Dialogs from earlier pages can still match, which is probably why the tests call ShadowDialog.reset() between openings. The lookup needs the View and TextView imports.